The request input classes in app.request, including AssistantRoles, are built on wrapper, marshaller and writer types with unclear names such as i_2, j_2, f_2 and g_2. Their members are also unclear: a flag b, a value a, and writer methods e, f and g. This makes the classes hard to read, review and use together with the rest of the GraphQL client code. These classes should use the Apollo API's standard optional-input, input-type, marshaller and field-writer types and method names. The fields written to the server, and when they are written, must stay exactly the same.

AssistantRoles has four optional fields. Each one is held in an i_2 wrapper, and the class implements j_2. Its a() method returns an f_2, and that object's a(g_2) writes each field only when the wrapper's b flag is true. AssistantId goes through e. AssistantName and RowState go through g, with RowState sent as its rawValue() or null. Roles goes through f with a g_2.b_2 list writer, which loops over the list when the writer runs and passes each element's a() result, or null, to g_2.a_2.b. The Builder starts every field at i_2.a() and its setters wrap values with i_2.b. The behavior is fine. The problem is that none of these names says what it does, so a reader has to infer "defined" from b, "value" from a, and "writeString" from g.

These types match the Apollo runtime one to one. Input has defined and value, plus absent() and fromNullable(). InputType exposes marshaller(). InputFieldMarshaller has marshal(InputFieldWriter). InputFieldWriter has writeInt, writeString, writeList, and the nested ListWriter and ListItemWriter with write and writeObject. I could keep the local wrappers and just rename them, or put an adapter layer between them and the client. Either way the project would keep a second copy of types the library already provides. Using the library types directly is simpler, and it lets these inputs plug straight into whatever expects an InputType.

This is a rename with no change in logic. The field order, the null handling for RowState and Roles, the lazy reading of the roles list inside the ListWriter, and the per-item null check all stay as they are. The cached hash fields stay untouched. The Builder keeps the same three setters and still has no setter for rowState.

The same conversion has to happen in the other input classes in this package. QuestionSaveRequest, StudentSearchQuery and CourseSearchRequest2 are among them, and QuestionSaveRequest probably needs Apollo's Utils for its checks. AssistantRole2 has to expose marshaller() for the roles loop to compile, so it probably changes with this one. Callers that build these objects with i_2.b or read .a or .b still need a look. The class comment here still talks about "its b" and the Builder comment still refers to the i_2.a() default. Both need a look so they describe defined and Input.absent() instead.

The edge cases sit where the two wrappers might differ. A field that was never set must stay undefined and must not be written at all. A setter called with null must behave the way i_2.b(null) did, which was probably defined with a null value so the field is sent as null. I need to confirm that Input.fromNullable matches this, because if it differs, requests would quietly change. A defined roles value that is null must produce writeList("Roles", null). A list that contains null items must pass null to writeObject for those items.

A test should marshal AssistantRoles into a recording InputFieldWriter in several cases. With an empty Builder, nothing should be written. With every field set, each field should go to the expected write method under its exact key: AssistantId, AssistantName, RowState and Roles. RowState should arrive as its raw value. A null roles list should be written as null, and a list with a null element should produce one null writeObject. The test should also show that a change to the list after construction but before marshalling is reflected in the output, since the list is read when the writer runs.